The query code in LogCollectionAlertManager builds its Criteria objects with bare integer comparators: 0 for equality and 8 for "in a list". Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would quietly change a query's meaning. I want every comparator in this class written with the framework's named comparison constants, so the intent of each filter is plain on sight. The same cleanup is happening across the other query-building classes. Query behaviour must not change in any way.

Today LogCollectionAlertManager passes raw ints as the comparator argument to `Criteria`. Two places use 8 against an array of values. The first is `getSelectedDeviceGroupCount`, which matches HostGroupMapping.HOSTID against the selected device ids. The second is `getDisplayText`, which matches Hosts.HOST_ID the same way. Several places use 0 against a single value. These are the HOST_ID lookup in the per-device row loop, the LAlertStatus lookup when saving status, and the seven CONF_NAME criteria in `configureAlertDetails`, which are OR-ed together into one SystemConfigurations query. Nothing is broken. The numbers just say nothing about intent, and that is the whole motivation here.

The persistence API already provides `QueryConstants` with named comparators. Judging from the call sites, 0 is used for single-value matches and 8 for array-valued matches, so they most likely correspond to `QueryConstants.EQUAL` and `QueryConstants.IN`. I can check that by opening `QueryConstants` in the project before swapping anything. The sibling classes use these same names for the same cases: RLCDataUtil, ComplianceDataHandler and LogAlert. Keeping this class consistent with them matters more to me than any other naming choice.

I considered adding private constants in this class, or a small helper that builds a CONF_NAME equality criterion. A helper would shorten `configureAlertDetails`. I'm rejecting both. Local aliases would spread a second vocabulary for the same values. A helper would turn a mechanical, easy-to-review substitution into a refactor. Importing `QueryConstants` and replacing the literal in place keeps every call site recognisable and makes equivalence obvious.

The only real risk is putting the wrong constant at a site. The rule I'm applying is strict: the int argument becomes a name and nothing else moves. Array-valued calls, using `selectedDevices.toArray()`, get IN. Scalar calls, using `hostId` or a config-name string, get EQUAL. The OR chain of the seven config criteria stays exactly as it is. So do the comment about the row loop keeping the group row for a device picked both directly and through a group, and the exception handling. I'm not touching the third argument's type or any other parameter. There is also no behavioural edge case to chase, such as an empty `selectedDevices` list turning into an empty IN clause. Whatever the framework does with that today, it will keep doing, because the value passed is identical.

Beyond this file, the same substitution is going into the other query classes. There, join types written as 1 and 2 become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. This class builds no joins, so only the comparator import applies here. I'll also grep the remaining classes in this area for any other bare comparator ints I might have missed.

For testing, the meaningful check is that the generated queries are unchanged. A test could build each criteria with the old literal and with the named constant and assert they are equal, or render to the same SQL. That confirms EQUAL is 0 and IN is 8 in the version we compile against. Beyond that, the existing flows should behave the same afterwards: saving log-collection alert settings, reading the alert configuration back, and computing group counts and display names for a device selection.